The media viewer activity no longer builds against the APIs the rest of the app uses. Its toolbar setup calls two opaque single-letter methods on the action bar, it gets the image loader and the authentication state through accessors that have changed, and its response handlers override `success` with an untyped `Any` parameter that does not match the generic handler. The activity should compile again and behave as it does now: a title-less hidden toolbar, zoomable images, video playback, and reporting and deleting that work only for signed-in users (deleting only for the uploader).

The activity sets up its toolbar as the support action bar and then, inside `supportActionBar?.let`, calls `q()` and `x(null)` before `hide()`. Those names are unclear and are not action bar methods I can rely on. From context they mean "don't show the title" and "clear the title". So I will use `setDisplayShowTitleEnabled(false)` and set `title = null`, and keep `hide()` as it is. The toolbar stays hidden until it is needed, with no title text.

Several call sites use accessor shapes that no longer line up. The image branch calls `ImageLoader.instance()`, while the loader is reached through `get()`. The report and delete paths check `NetworkRequester.getInstance(applicationContext).isAuthenticated`, but authentication is now asked through a static `isAuthenticated()`. I will point these at the current entry points and change nothing else: the `fit()` call, the visibility toggles and the auth conditions keep their meaning. The delete check still needs both signed-in status and `user == mediaUser`.

The bigger problem is the response handlers. `ResponseHandler<T>` is generic, yet each anonymous or nested handler overrides `success(vo: Any)`, and that does not override a `success(T?)`. I will give each override its real type. That is `AppMediaStreamVideo?` for the video load, `AppUserInfo?` for the user lookup before delete, and `MediaRequestResult?` for the two result handlers near the bottom of the file. I could widen the base class to take `Any`, but that throws away type checking everywhere else. Matching the generic parameter is the better fix. I am leaving the bodies alone for now, including the existing `as` casts. Those casts are now redundant, and on a null `vo` they would fail as they did before; that behaviour still needs a look, but not in this step.

The Java side has to agree. `MediaActionCallback` constructs the report and delete result handlers and reads fields off the activity. It needs to use the named nested handler classes, `ReportResultHandler` and `DeleteResultHandler`, and the activity's current field names: `adapter`, `pager` and `streamEntry`. It also builds the delete URL from `environment.deleteUrl`. Those names have to match what this activity actually declares, and I will check them when I touch that file. Both sides keep the split by media type: 102 uses the current pager entry, and 101 uses the single stream entry.

Tests should pin down these behaviours:
- When the viewer opens, the action bar is hidden and shows no title.
- The report action with a signed-out user does not open the confirmation dialog.
- Delete shows the dialog only when the fetched nickname equals the entry's uploader, and otherwise shows the incorrect-user toast.
- A `MediaRequestResult` with a non-blank message leads to that message rather than the success toast.
- The video handler closes the viewer on an empty list and plays the first entry when the list is non-empty.